The shared click-listener class used by many adapters and view holders is called `a_2`. The name gives no hint that it dispatches on an integer mode and two captured values. It should have a readable name so call sites like the driver order row binding are understandable.

In `DriverOrderAdapter`, the row click handler is built on every bind as `new a_2(5, holder, item)`. The name tells a reader nothing. Across the call sites the pattern is always the same: an integer selecting the behaviour, then two captured objects. Examples are (6, this, onEndShiftClickListener) in the driver view holder, (9, clickListener, jsonObject) for search results, and (11, this, phone) in the Kotlin bottom sheet. That is why I want the class called `TwoValueClickListener`, after what it holds, rather than after any one caller's purpose, since the modes do unrelated things.

This is a rename only. The mode numbers and arguments stay as they are. I am not touching the per-bind replacement here, or the fact that some holders attach once at construction. Every import and every fully qualified `com.google.android.material.snackbar.a_2` reference has to move to the new name, including those in Kotlin. Any leftover reference would fail to compile, so a clean build across the project is the check that matters. Clicks should behave exactly as before.